The activity list crashes when an activity has no integration ID or no metric amount. Null values can come back from the data. Such rows should still render, with no integration prefix and an empty amount label, and the screen should not fail while binding.

Right now `getIntegrationPrefix` calls `split("-")` directly on `details.getIntegrationId()`, so a null ID throws a NullPointerException. The bind code calls `activity.getMetricAmount().isEmpty()`, and its comment assumes the amount is never null, which is not a safe assumption. Both checks fail on missing data and take the whole list down. For the prefix I return null early when the ID is null. Callers of `getIntegrationPrefix` probably need a look to confirm they handle a null prefix.

For the label I use `TextUtils.isEmpty`, which treats null and empty the same and fits the existing intent that an empty amount gives an empty label. I also update the comment to match. `parseAmount(activity.getMetricAmount())` still receives the raw value, and I should check that it copes with null. A test should bind an activity with a null ID and a null amount and check that the label is empty with no crash.